Fetching an item's comments does nothing right now. FetchCommentsTask.fetch stores the item id and callback, returns, and never contacts the server. The callback is never told of success or failure, so comment views wait forever. Calling fetch should get the item's comments from the social comments endpoint for the current user and report the reply or an error through the callback.

Today FetchCommentsTask holds its own client and user, and fetch only records itemId and callback. No request is ever sent, and neither onSuccess nor onFailure ever runs. The sibling tasks for page fetching, image upload, share targets, directory and generic upload are being turned into subclasses of ApiRequest. Each passes client and user to super, calls start() from its entry method, and does the work in an overridden execute(). I'm doing the same here instead of adding a one-off thread or HTTP call, so all these tasks share one way of running and one way of handling errors.

In execute I build the URL with client.buildUserUrl("/v1/social/comments", user, "oid", itemId), send an HttpGet, and pass the result to onSuccess. A RequestException goes to onFailure with its message. An IOException goes to onFailure as "unexpected exception: " plus the exception. fetch still returns this so callers can chain. I should check how ApiRequest.start schedules execute, probably off the calling thread. A test should stub the client and confirm that the right path and oid are requested and that each failure path calls onFailure exactly once.